The pairing screens call `ColumnLayout.policy` and `RowLayout.policy` to get column and row measure policies. Neither layout object answers to that name, so the screens fail to compile. Both names need to resolve to the existing column and row measure policies.

Today `ColumnLayout` and `RowLayout` each expose a single `@JvmStatic` `measurePolicy` function. These forward to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with the arrangement, alignment, composer and changed flags. The pairing screen code is being moved onto real Compose types such as `MeasurePolicy`, `Alignment.Vertical` and `Modifier`, and it calls `RowLayout.policy(...)`. The sibling facade objects are gaining lower-case aliases in the same spirit, for example `ComposeKeys.measurePolicy`, `Alignments.top` and `Color.white`. So the simplest fit is a `policy` alias beside `measurePolicy` with identical parameters and delegation.

I keep `measurePolicy` so other callers do not break. Renaming would mean hunting down every use. Since both names forward to the same Kt function, nothing about behaviour changes.

A test should check that `policy` and `measurePolicy` return equal policies for the same arrangement and alignment, for both Column and Row. The arrangement and alignment parameter types must stay Vertical/Horizontal for Column and Horizontal/Vertical for Row, or the calls to the Kt functions they forward to will not compile.